The job tests open screens by calling performClick on views found by id, such as tv_select in the login flow. This fires a view's click listener even when a real user could not tap it, for example when it is hidden or covered. The tests should tap only what is actually on screen, so they catch broken entry points.

In the login test, sms.findViewById(R.id.tv_select).performClick() calls the listener directly. It does not care whether the view is visible, laid out, or sitting under something else. A regression that hides or covers that control would still pass. Many other tests have the same pattern for siv_review, tv_switch_book, laySetting, iv_add, layoutShopping and scan. So I want one shared helper in AccountStandIn, next to click, tap and follow, that taps a view only where it is shown.

I'll add tapWhereShown as an extension on View and import it here and in the other tests, replacing each entry-point performClick. I'll leave calls like siv_zx or dtvWechat alone for now. The helper probably has to check the view's effective visibility and on-screen bounds, then deliver the touch at that spot, and fail loudly if the view isn't reachable. A test should pin down that the CodeActivity follow still works after tapping tv_select.